The image editor activity is hard to read because of extra indirection and leftover noise. Click handlers and slider listeners go through static pass-through helpers that only call an instance method. The constructor creates a Random and discards it. List results are cast to types they probably already have. The rotation code aliases the matrix into throwaway locals. There is an unused local in the double-tap callback and a duplicate variable in the stream copy loop. I want this cleaned up so the code states plainly what it does, and behaviour must stay exactly the same.

Right now the activity has a set of public static helpers: captureView, toggleArtPanel, showGallery, showCamera, brightnessPreview, contrastPreview, saturationPreview and temperaturePreview. Each one takes the activity as an argument and forwards to an instance method: getViewBitmap, toggleMagicPanel, openGallery, openCamera, adjustBrightness, adjustRedScale, adjustSaturation and adjustTemperature. Every call site is an anonymous listener that passes AUTUMN_Activity_ImageEditor.this anyway. So the helpers add a hop and obscure what is really called. The name contrastPreview is also misleading, since it calls adjustRedScale. I'll have each listener call the instance method directly on AUTUMN_Activity_ImageEditor.this and delete the helpers. No other file changes with this, so before deleting the public statics I still need to search the project and confirm nothing outside this class calls them.

The explicit constructor does nothing except construct a Random and throw it away. Removing it leaves the implicit default constructor. That constructor is public because the class is public, so the framework can still instantiate the activity. The Random import stays, because randomInRange and other code may still use it.

The casts to AssetItem, FilterItem and Bitmap on DataProvider.getStickers(), getBackgrounds(), getFilters(...) and loadAssetBitmaps(...) look redundant. That holds only if those methods return generically typed lists. If any of them returns a raw List, dropping the cast will not compile, so I have to check their signatures first. If they are typed, the casts go, and the AssetItem and FilterItem imports go with them, provided nothing else in the file names those types. I'll also rename the FilterRenderer local from gpuImageView to renderer, since it is not a view.

In the magic-shape rotation, the locals matrix and matrix2 are just this.flipMatrix under other names. The old comment existed only to warn about that aliasing. Calling postRotate on this.flipMatrix directly keeps the same accumulating behaviour: 180 degrees plus one rotationAngles entry, then a second independent entry before the tiny shape, then the later randomAngleIndex turn. The comment can shrink to say the rotations persist into the next call. I'll read the entry straight into an int named angle rather than calling intValue(). If rotationAngles is an Integer array, auto-unboxing behaves the same as intValue(), including throwing on a null element. Passing an int to postRotate widens to float implicitly, as the explicit cast did.

The remaining noise is small. The isText local in onStickerDoubleTapped is computed and never used, so the callback becomes empty, as its effect already was. In the stream copy loop, c is just a copy of read, so the write can use read directly. The loop still returns on -1 and otherwise writes that many bytes from the buffer.

None of this should change observable behaviour, and tests should pin that down. Each adjustment slider should produce the same bitmap as before for a given progress. That covers the brightness offset of i + 150, the raw value to the red scale, i / 256 for saturation, and the temperature index. The brush and panel handlers should still capture mainImageContainer into brushImage and detach brushDrawView. The gallery, camera and art buttons should still open the same screens. A copy test with an input longer than the 1024-byte buffer should show identical output bytes. If feasible, a check that flipMatrix accumulates rotation across successive calls would guard the matrix cleanup.